The server currently spawns whatever projectile a fire packet asks for, without checking what the player is actually holding. A client can send a packet for a wave shot while in power mode, a combo it hasn't unlocked, bombs outside the morph ball, or any shot with no beam in hand, and the server creates it. The server should fire only what the held beam's current mode and upgrades allow, with bombs only in the morph ball.

Today handleServerSide in MetroidFirePacket takes the type byte and branches straight into building an EntityThrowable. The server trusts the client entirely. The fix belongs in the handler: one guard at the top that returns early. A guard covers every type branch at once, so it is better than editing each branch. It has to read the held stack via func_70694_bm, confirm that the item is Main.beam, and read the mode with Beam.getMode. It also needs the morph state from MC3Data.

The numbering is regular. Types 1–7 are plain shots, 8–14 are charged shots in the same order, and 16–22 are the combos. So (type-1)%7 or type-16 gives an index into a table of modes {0,1,2,3,5,6,7}. Mode 4 should also allow index 0. Combos additionally need the matching upgrade (SUPERMISSILE, WAVEBUSTER and so on), and missiles (15) need MISSILE. Special cases: 23 needs mode 8, and 24 (bombs) needs the morph ball plus BOMBS. Everything else is refused while morphed, and out-of-range types are refused.

The test should pin these down. Set power mode with no combo upgrades. Send wave (2), sunburst combo (21) and bomb (24) packets and expect none of them to fire. Then empty the hand and send a plain power shot (1), which should also be refused. None of the wave, sunburst, bomb or power-bolt entities should exist afterwards.